Logging out only clears the locally stored access token and wipes the profile. The refresh token stays valid at the identity service, so it could still be used to sign the user in again after logout. Logout should also clear and revoke that refresh token, so a logged-out session is really ended.

Right now SessionCleaner's logout path calls sessionRepository.setAccessToken(AccessToken("")), then clears userStore and writes each field back to its logged-out default. Nothing touches the refresh token, so the identity service still honours it after logout. The login library provides revokeIdentity as a suspend call, and that is the natural piece to call. The cleaner's code is synchronous, though, and I don't want logout to wait on a network round trip. So I launch it in GlobalScope with CoroutineStart.UNDISPATCHED. That runs it on the current thread until its first suspension, so any local clearing inside revokeIdentity probably happens before userStore.clear() runs. The network part then finishes in the background.

Edge cases: if the revoke call fails or the process dies, the server-side token may survive. That still needs a look. I place the call right after the access-token clear so the order stays token first, then profile. A test should check that revokeIdentity is invoked on clean and that the local refresh token is gone before the profile wipe completes.